The scanner viewfinder view works with possible result points through a type named `o`, read through methods `a()` and `b()`. It is unclear what these names mean, and they do not line up with the ZXing library's standard `com.google.zxing.ResultPoint` API, which the rest of the scanning code is moving to. The view should take, store and draw the library's result point type and read coordinates through its normal X/Y accessors. The code then reads plainly and stays in step with the decoder callbacks that report points. Drawing behaviour should stay the same.

Today the view keeps two lists, `possiblePoints` and `lastPossiblePoints`, typed with `o` from `com.google.zxing`. The callback method `a(o point)` appends to the current list under a lock on the list itself. In `onDraw`, each point's `a()` and `b()` values are scaled by `scaleX`/`scaleY` and offset by the frame's left and top to place circles. The current points are drawn at `POINT_SIZE` and the last ones at half that size. `a()` and `b()` are plainly the x and y coordinates, but nothing in the names says so.

The fix is a straight type swap. I import `com.google.zxing.ResultPoint`, retype both fields, the callback parameter and the local lists in `onDraw`, and read coordinates with `getX()` and `getY()`. I keep the callback's name `a` as it is. It probably implements an interface method declared elsewhere, and renaming it here alone would break that contract. That interface's parameter type has to move to `ResultPoint` as well, and that still needs a look. I could wrap or adapt the old type instead, but that keeps two point types alive for no gain. The library class already carries what the view needs.

Behaviour must not shift. The lock on the list object, the swap of the current and last lists in `onDraw`, the scaling arithmetic, the integer casts, the alpha and colour settings and the circle radii all stay as they are. Only the element type and the accessor names change. One small thing: the loop over `currentLast` has a double space before `point`. It is harmless, and I leave the spacing alone.

Elsewhere, every caller that builds or passes these points has to hand over `ResultPoint` instances. That probably means the decode handler or point callback that feeds this view, and those spots still need checking. A test should confirm that a point reported through `a` appears in the next draw at the scaled, offset position. It should also show that after a frame the points move to the last list and are drawn smaller.